When a note group is dragged over another group on the board, the touch handler asks each group view for its identifier through an accessor named like a style getter. That accessor probably hands back the wrong field. Drop targets should be found by the same uuid the board uses for its groups.

Right now the drag code in BoardTouchHandler walks the children from top to bottom. It picks the highest-z NoteGroupView that passes three checks: its getStyle() differs from currentInteraction.uuid, board.containsGroup accepts it, and the hit test h4_2.J hits it. The chosen host's getStyle() then becomes targetUuid, next to board.groups[groupUuid]. But getStyle() returns group.state.id, while everything it is compared with or looked up against is uuid-keyed. If id and uuid differ, the self-exclusion and the containsGroup check probably misbehave.

I'll rename the accessor on NoteGroupView to something that says what it returns, and have it return group.state.uuid. A shim that keeps getStyle() would keep the misleading name alive, so I won't add one. Every caller has to move: all three calls here, GroupPopupController2's dismissal, and BoardClickListener's collapseGroup, which reads it as the style property. Other callers still need a check. A test should drag one group onto another and confirm that targetUuid matches the uuid of the group underneath. It should also confirm the dragged group never picks itself as the target.